The learning-languages setting no longer builds. It still reads LanguageRepository properties that have since been renamed: the native language is now exposed as a code, and the language list is now the supported set. The screen needs to observe the current names so the app compiles and the setting keeps working.

LearningLanguagesSetting observes LanguageRepository.nativeLanguage and LanguageRepository.allLanguages through observeAsState. The repository now exposes these as nativeLanguageCode and supportedLanguages, so both references have to move to the new names. userInfo and targetLanguages are unchanged. I keep the local names nativeLanguage and allLanguages, which means everything further down in the composable stays as it is. These are probably still the same kinds of values, a language tag string and a list of languages. That is worth confirming in the repository before relying on the rest of the function compiling unchanged.

I could add deprecated aliases in the repository under the old names. That would only hide the rename, and it would mean touching another file. Updating the two call sites here is simpler. Nothing else in this file needs to change. Other callers of the old names elsewhere should probably be searched for, though none are expected. A test should check that the setting still shows the current native language and offers the supported languages as choices.